DownArrowIcon's parameter for turning the arrow is called `rotate`. That reads like the modifier function of the same name, not like an angle. Callers should pass the angle in degrees as `rotation`, for example 180f for an up arrow. The name should then match the behaviour, and the doc comment should agree with it.

Right now DownArrowIcon takes `rotate: Float = 0f` and feeds it straight into `Modifier.rotate(rotate)`. That means the parameter has the same name as the extension function it feeds. The call reads oddly, and it suggests the parameter is an action rather than an angle. The KDoc also says "rotate is in degrees". I'm renaming the parameter to `rotation` and keeping the default of 0f and its position, after `size` and before `tint`. The modifier chain becomes `.rotate(rotation)`, and the KDoc will name `rotation`.

This is a source-breaking rename for any caller that passes the argument by name, `rotate = 180f`. So I still need to search the project for those calls and update them. Positional callers are unaffected because the order stays the same. Nothing changes at runtime. A quick check is enough: the icon drawn with `rotation = 180f` should still point up, and the default should still point down.